Screens opened by the Robolectric tests outside the account-part tests are never closed. Each of those tests leaves its activities alive, with their windows, dialogs and event-bus registrations still active, and these then run or draw during the next test. The account-part support class already tracks and closes its own screens, but only its own. Every job test should be able to close everything it opened after it runs, in a single shared place, so that no test sees a window or event listener left over from an earlier one.

Right now MineTestSupport keeps a private list of ActivityControllers. It fills the list through a private track method and empties it in closeAll. That method walks the list newest first, calls pause().stop().destroy() on each controller and ignores any RuntimeException or Error. Other tests, such as HomeFeedTest, NoFlowVideoAtyTest, MainTabAtyTest and ListsTestKit, build activities with Robolectric.buildActivity(...).setup() and never keep the controllers, so those screens outlive the test. A shared helper could not see MineTestSupport's list anyway, because it is private to that class.

I'll put the tracking in AppTestSupport, which every job test already uses for the stub server. It gets one list plus start, open, track and closeAll. Its closeAll closes each controller from whatever state it is in, and it rethrows the first failure instead of swallowing it. It also removes any root views still held in WindowManagerGlobal, which catches leaked dialogs and popups, and then idles the main looper so posted clean-up runs. MineTestSupport keeps its public API and forwards to this. Its open path and openMineTab go through AppTestSupport.open. track becomes public and delegates, and closeAll delegates too. That way existing callers of MineTestSupport.closeAll still work, and a test never has two lists to keep in step. I'm keeping MineTestSupport.track as a forwarder instead of deleting it because it is probably called from other account tests. That still needs a look.

Every test class that opens screens needs an @After that calls AppTestSupport.closeAll, and each direct buildActivity call has to switch to start or open. The edge case to watch: a screen that already finished during the test now fails loudly where it used to be ignored. A test should show that after closeAll no window roots remain, and that a fresh MainTabAty in the next test sees no dialogs from the one before.